On the tsunami detail screen, a quake whose coordinates read south of the equator or west of Greenwich (for example 8.53°S, 126.42°W) gets its map marker in the wrong place, apparently as if it were north and east. The marker should sit at the true position, with negative latitude for S and negative longitude for W.

The tsunami list comes from a page whose coordinates carry hemisphere letters after the degree sign. When a row is opened, TsunamiDetailFragment drops a marker on its map. The existing fixture only has northern and eastern values (8.53°N, 126.42°E), so nothing checks what happens with S or W. My guess is that the parsing keeps only the number and throws away the letter, which mirrors any southern or western quake into the wrong quadrant. I still need to look at where the detail turns those strings into a position. The fix is to make S flip the latitude's sign and W flip the longitude's, and to do it from the letter itself. Neighbouring text or a leading minus sign cannot be trusted.

For the test, I can reuse the existing page and have QuakeData.serve swap "8.53°N" for "8.53°S" and "126.42°E" for "126.42°W". I open the row at position 1 from the list, wait until the detail map has a marker, and check that the first marker sits at -8.53 and -126.42 within 1e-4. Checking both signs at once covers both hemisphere branches in one case. Waiting on the adapter first and then on the markers keeps the test from depending on timing.